The video theme list screen has three problems. When a refresh comes back empty, the list keeps showing the old items and the pull-to-refresh spinner never stops. Tapping the collect button on an item that is already collected shows "收藏成功" even though it was just uncollected. And image loading resumes after a scroll even when the activity is finishing or destroyed. The screen should clear and stop refreshing on an empty first page, show the right toast for each toggle direction, and skip the resume while closing.

In the empty-response branch of the list callback, the code only acts when videoThemeList is non-empty: it calls finishLoadMore and setNoMoreData(true). For a refresh (pageNo == 1), this is wrong. The refresh animation is never finished, and the stale items stay on screen. So I am adding a pageNo == 1 branch ahead of the existing check. It calls finishRefresh, clears videoThemeList if it is non-null, and pushes the list back through adapterTheme.setData plus notifyDataSetChanged. I am deliberately not setting no-more-data there. The comment says that flag is only for when items are already shown, and the refresh should leave load-more usable. The pageNo > 1 path stays as it is.

In afterCollectTheme the toast fires before the status is checked, so unfavoriting also says "收藏成功". I am moving that toast into the collectStatus == 0 branch and adding "取消收藏成功" in the other branch. The count changes are unchanged. The scroll listener's guard is `!isFinishing() || !isDestroyed()`, which is true unless both are true. A finishing but not yet destroyed activity still resumes Fresco and Glide. It needs `&&` to match the comment's intent.

Tests should pin down a few things. An empty first-page response must end the refresh and leave the adapter with zero items. An empty later page must still set no-more-data only when items exist. Collecting from status 0 must toast success and increment the count, and toggling from 1 must toast the cancel text and decrement it. Resume must not run once isFinishing() is true.